Several repository and calendar data-source classes import Joda's DateTime, LocalDateTime and Timber under short aliases with unclear meaning (b_2, m_2, a_2). Fields, method signatures, rate-limiting checks and logging calls are therefore hard to read and review. Someone scanning the repository's booking-time properties or the data sources' fetch, create and extend methods cannot tell what type is involved without going back to the import block. Please make these files refer to these types by their real names. Behaviour, public signatures and the types themselves should stay exactly as they are.

In this repository class, DateTime is imported as b_2. The two booking-time properties are b_2?. The pendingSupportRequests list holds Pair<b_2, String>. logError calls b_2.now().minusMinutes(30) to refuse a repeated message submitted within the last 30 minutes, and stamps new entries with b_2(). setLastSync and setLastPing both take b_2?. The MsGraph, modern MsGraph and TeamUp data sources use the same b_2 alias. Some also use m_2 for LocalDateTime and a_2 for Timber. Each alias names the real type, so the code already works. It just hides which type each name means.

The simplest fix is to drop the "as" clause on each import and spell out DateTime, LocalDateTime and Timber wherever an alias appears. I considered Kotlin typealiases with readable names, or fully qualified names at each use. Both add noise for no benefit, because nothing in these files clashes with the plain names. Java's java.time.ZoneId is also imported here, but it does not collide with org.joda.time.DateTime, so the bare name is unambiguous. Overrides such as fetchEvents, createEvent, extendEvent, setLastSync and setLastPing keep the same parameter types, just written differently, so they still match their interfaces. Every other file that uses these aliases needs the same treatment. I'll search the project for each alias to make sure none is left behind. The aliases are file-local, so one missed file still compiles on its own, but it would stay inconsistent.

The change is purely a renaming, so the main check is that the project compiles and existing tests pass unchanged. The support-request rate limit is a useful test to pin down. Submitting the same message twice within 30 minutes should return the "already been submitted" failure, and a different message should go through. The tests should also confirm that the data-source fetch and create calls still format their timestamps with Formatters as before.